The reward detail list has two faults. It crashes when the lottery data has no list attached, because the row counts assume that list is present. And when a product row is reused for a product with fewer tickets, numbers from the earlier product stay visible in the extra ticket slots. The detail screen should open without a list, and each row should show only its own product's tickets.

Both onBindViewHolder and getItemViewType compute a count from data.myList.isDrawable() without checking for null. The next condition in each method already guards with data.myList != null before calling hasProducts(), so a missing list is clearly expected, yet the receive-box count throws first. I'll add the same null guard to both places so the two methods still agree. The comment in onBindViewHolder warns that these counts must match getItemViewType and getItemCount, so I should check that getItemCount makes the same decision too.

In bindProduct, the loop runs only up to product.numbers.size(). Ticket views beyond that keep whatever a previous bind put there. I'll loop over every entry in numbers instead and pass null for slots past the product's tickets. I need to confirm that setTicket handles null by clearing the view. Otherwise it will throw or render an empty ticket.

Looping to numbers.length also protects against a product with more numbers than there are views. It would no longer index past the array. It would silently drop the extra tickets, though, so that case still needs a look.

The record adapter has the same bind pattern and should get the same fix. A test should bind a three-ticket product into a holder, rebind it with a one-ticket product, and count the ticket containers that still have children. A second test should build the adapter with a null myList and check that it does not crash.